Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and scanning the fake server's data for a record whose field matches a value (or for all such records). Each setUp also calls AppHost.server() before resetting records. The copies have already drifted, for example in whether a missing key is tolerated. One shared version of each helper is wanted, so tests stay short and behave the same way.

NoticeTest has a static text(View, int) that casts findViewById to TextView and returns its text. It also has a notice(no) loop over the "notices" array matching NO_NUM. IntakeTest, SettingTest, JoinTest, ParentsTest and DietSteps repeat the same pattern with small variations. DietSteps' record checks has(key) before comparing, while IntakeTest's does not. JoinTest collects every match into a list rather than returning the first. I plan to put one text helper on AppHost and import it statically. The record scanning moves onto the server object as a single-record lookup and a list lookup, so notice(no) becomes a one-line delegation. I prefer this to keeping per-class wrappers or making one test class depend on another's helpers.

Edge cases: the shared text helper probably needs to accept both a View and an Activity, since some callers pass activities. The shared lookup should skip records that lack the key, as the DietSteps copy did, and return null when nothing matches. I am dropping the bare AppHost.server() call from setUp. I still need to check that resetRecords, or the first server() access, brings the server up. Tests should confirm that lookups return the live record, so that mutations like addProperty still reach the server.